The data-binding classes use several different click-callback classes from different packages, and their interface names disagree. Every binding, including the course-conversion screen, should use one shared click callback type, so the bindings compile against the same API and clicks keep reaching the right handlers.

Right now ActivityCourseConversionBindingImpl implements BindingClickListener.ClickCallback from com.valrelia.xtjonline.binding.callback. Its single listener is built as new BindingClickListener(this, 1). Other bindings point at a different BindingClickListener under com.valrelia.xtjonline.generated.callback. FragmentShoppingMainBindingImpl already uses callback.ClickCallback, but with a nested ClickListener interface. I'm standardising on callback.ClickCallback with a nested Listener interface, since one binding already depends on that class. Renaming the other classes into it is less churn than moving that binding out. Here I swap the import, the implemented interface and the constructor call. I keep source id 1, because the comment says this is the only click source and the callback ignores sourceId.

Across the set, ActivityMyIntegralBindingImpl's handler becomes _internalCallbackOnClick instead of onClick. So I still need to check that this file's override matches the method Listener declares. I also need to confirm that the old BindingClickListener classes can be removed once nothing imports them. A test should click the bound view and confirm the activity's handler fires once, with source id 1.